The load() methods for the hello and twitter namespaces call LockingTransaction.runInTransaction, which declares a checked Exception, but load() declares nothing, so the classes fail to compile. They need to build again while any failure inside the transaction still reaches the caller unchanged.

Right now load() checks whether const__1 differs from const__2. If it does, it builds a Callable from the fn class and passes it straight to LockingTransaction.runInTransaction. That method throws Exception, and load() is a plain public static void with no throws clause, so javac rejects the call. One fix is to add throws Exception to load(). That would spread a checked exception to every caller of load(), which probably expects to call it freely, so that still needs a look. Another is to wrap the failure in a RuntimeException, but that changes the exception type and hides the real cause from anyone catching it.

So I catch Exception around just that call and rethrow it with Util.sneakyThrow. This keeps the original exception object as it was and adds no wrapper. RuntimeExceptions pass through the same path with no change. I also need to import clojure.lang.Util. The twitter class has the identical pattern, so it gets the same treatment. A test should check that both classes compile, and that an exception thrown inside the transaction fn reaches the caller of load() as the same object, not wrapped.